Several equipment and skill bugs are spoiling save games and balance. Learning the anti-wizard skill marks the sword-arrow skill as learnt instead of its own. Swapping or removing armor never takes off the old armor's effects, so they pile up. Saving drops the offence and defence stats, so they are lost on reload. The double-rate armor and weapon bonus grows every time it is re-checked rather than staying at three times the base. Turning it off clears the wrong skill. Each of these should behave as its name and logs describe.

In learnSkill, the branch for GameData.skillNames.get(21) logs "Learnt anti.wizard" but sets BattleFlags.EnemyFlags.swordArrow = true. That is the same assignment the branch above makes, which reads as a copy-paste slip. Anti-wizard is never recorded, and sword-arrow is granted by mistake. The fix is to set skillFlag21 in that branch, matching the number in the skill name. I'll still check that saveGame persists skillFlag21 the way the comment in toggleDoubleRate says it persists other skill flags.

In equipArmor, both the swap path and the unequip path call saveRemainingTime(GameState.instance.armorName) before armorName is overwritten. The comments call this saving remaining time on the previous armor, but nothing ever takes that armor's effects off. The new armor's effects go on through applyArmor, or the state is set to "No Armor", so the old effects stay. I'll call applyArmorEffect with the outgoing armor name at the same point, before armorName changes, so it acts on the armor being removed. I'm keeping that ordering and will update the comments to match. Two things need a look: whether applyArmorEffect really reverses the effect for a name that is currently equipped, and whether anything depended on saveRemainingTime being called here. If timed armor still needs its remaining time recorded on removal, that has to happen somewhere.

In saveGame, the block that writes stats under KeyNames constants writes courage, honesty and wisdom, but not offence or defence. I'll add putInt for KeyNames.offenceKey with GameState.strength and KeyNames.defenceKey with GameState.agility, next to the others. The comment already warns that readers must use the same constants. I still need to confirm that the load path reads these two keys into strength and agility, or the values will be written and never restored.

In toggleDoubleRate, the "on" branch does damageReflectionPercentage *= 3f and bloodAbsorptionPercentage *= 3f. The existing comment admits that 0.1 becomes 0.3 and then 0.9 on repeated calls. equipArmor calls toggleDoubleRate on unequip, and likely from other places too, so the bonus compounds. The "off" branch already assigns the fixed 0.1. I'll mirror that by assigning 0.1f * 3f, which makes the branch idempotent. Dividing back in the off branch is the other route the code hints at, but it breaks whenever the branches don't alternate strictly, so assigning fixed values is the sound choice.

The same function's "off" branch clears skillFlag14, yet the "on" branch calls learnSkill with AchievementRegistry.skillNames.get(7). Turning the bonus off should therefore clear skillFlag7, though the comment says it is skillFlag14 that saveGame writes, under skill name 14. As it stands, skill 7 stays learnt after the bonus ends, and an unrelated skill 14 is wiped. I'll switch the flag and the comment.

Tests should pin down several things. After learning skill 21, skillFlag21 is true and swordArrow is unchanged. Calling toggleDoubleRate twice with the matching weapon and armor leaves both rates at 0.3. A later off call sets them to 0.1, clears skillFlag7 and leaves skillFlag14 alone. A save/load round trip keeps strength and agility. Equipping armor A, then B, then unequipping leaves none of A's effects behind.